At startup the application currently initializes only the app context and the ViewModel host. The app profile is never loaded, no user agent is built, and the youth-mode time limit never tracks foreground and background. Requests then lack device and install identity, and the daily limit never triggers. These should be set up when the app starts.

Right now StudyApplication.onCreate calls AppContext.init and then registers the ViewModelHost. AppProfile, UserAgent and AntiAddictionManager are never touched. So the install id that UserAgent probably reads from AppProfile does not exist yet. No user agent string is ever built. AntiAddictionManager's lifecycle listener is never attached, so its alarm can't be armed in the foreground or cancelled in the background. The order matters. AppProfile.init has to come first, because the user agent string ends with AppProfile.getInstance().getUniqueId(). registerLifecycle goes through AppContext.getInstance(), so it has to run after AppContext.init. I'm putting all three right after AppContext.init and before the ViewModelHost setup.

AntiAddictionManager and BaseVerifyParser still import the old app.platform AppContext and call AppContext.get(). They need to move to app.core.common.base.AppContext and getInstance(). ResponseConverter moves to app.core.base.net.converter as well. Tests should check three things. First, getDeviceInfo carries the model, language, package/version string and unique id. Second, getUserAgent escapes non-ASCII in the model. Third, an alarm is armed for the time left when in the foreground and cancelled when the app goes to the background.